The coroutine classes in this wallet code declare their continuation parameters and return types with an opaque type name, W4.f_2. Anyone reading them cannot tell that it is a continuation. They should spell out the standard Kotlin continuation type instead, without any change in behaviour.

In FlagGatedActionCoroutine, the factory method n takes a W4.f_2 completion and returns a W4.f_2, and h casts its second argument to W4.f_2. The constructor also takes a W4.f_2 and passes it to super(2, $completion). From how these are used, W4.f_2 is plainly the continuation type, but the name hides that. I'll replace all of these with kotlin.coroutines.Continuation. The base class Y4.i_2, the interface f5.e_2 and S4.r_2.a are left as they are. Renaming those is a separate question, and I don't want this edit to grow.

The sibling coroutines need the same treatment so they stay consistent: StateFlagActionCoroutine, ValueGatedActionCoroutine, the dismiss and refresh tasks, and the view-model ones. Some of those also spell out CoroutineScope and Unit where they name them locally. For this file, a compile check is the real test. The override signatures of n must still match what Y4.i_2 expects, so I need to confirm that the base class's parameter type accepts Continuation. A behaviour test would only need to show that h still constructs a fresh coroutine and drives it with the unit value.